The null checks in AdLoadParamsBuilder.build() call a helper with an unclear, meaningless name. Readers cannot tell from the call site that these lines guard required fields. The checks should use the standard, readably named Preconditions helper, with unchanged messages and unchanged behaviour.

Right now build() calls com.google.android.gms.common.internal.lbscwcpi.vfhtcaxi three times, on adUnitId, adSize and requestParams, each with a "must not be null" message, and then returns new AdLoadParams(this). The javadoc says these three fields are required, but the helper's name hides that the calls are null guards. I'm pointing them at Preconditions.checkNotNull in the same package. That keeps the argument order and the message strings exactly as they are, so the only difference is readability. I'm not switching to java.util.Objects.requireNonNull, because that could change the exception behaviour and drift from the rest of the codebase.

I still need to confirm that Preconditions.checkNotNull exists with a (reference, message) overload that throws the same way the old helper did. Any other call sites of the old name probably need the same update. A test should call build() with each required field left null, check that it throws and that the message matches, and check that build() succeeds when all three fields are set.